The in-app web page screen drives its WebView, WebSettings and CookieManager through methods with unclear single-letter names such as `b()`, `a(String)`, `c()` and `b(true)`. Nobody can tell at a glance what each call does, and the code does not line up with the WebView API the rest of the app expects. Loading, pull-to-refresh, the JS bridge, the custom user agent, cookies, the page-finished handling, back navigation and cleanup on destroy should all go through the standard, descriptively named WebView methods. Behaviour must stay the same, and the screen should build and run against that API.

Right now the screen calls methods like `mWebView.b()`, `mWebView.a(webUrl)`, `mWebView.c()`, `mWebView.d()` and `mWebView.b(true)`. It also calls `getSettings().a(...)`, `b(...)`, `c(...)` and `d(...)`, `cookieManager.a(...)`, and `CookieSyncManager.getInstance().b()`. The WebViewClient subclass overrides a method named `b(WebView, String)`. The surrounding code makes the intent clear: refresh, load a URL, check for back history, go back, clear the cache, and destroy. The names themselves say nothing, and I have to confirm that each one really resolves to the standard API.

I'll rename each call to its standard counterpart. I use the argument types and the call sites to decide the mapping, because the letters overload by type:
- A no-arg `b()` in the refresh callbacks is `reload()`.
- `a(webUrl)` is `loadUrl`.
- `c()` in a condition is `canGoBack()`, and `d()` right after it is `goBack()`.
- In `onDestroy`, `b(true)` is `clearCache(true)` and `a()` is `destroy()`.

On the settings:
- `b(true)` before the JS interface is added is `setJavaScriptEnabled`.
- The getter/setter pair used to append " Wangwang_Android v1.381" is `getUserAgentString`/`setUserAgentString`.
- In `configureWebSettings`, `d(true)` is `setDomStorageEnabled`.
- The long `8 * 1024 * 1024L` is `setAppCacheMaxSize`.
- The string after the cache-path comment is `setAppCachePath`.
- The remaining two booleans are `setAllowFileAccess` and `setAppCacheEnabled`.

On cookies, `a(true)` is `setAcceptCookie`, `a(url, cookie)` is `setCookie`, and the sync call is `sync()`.

The client override matters most. The handler hides the progress bar, calls `mSR.b(pullDownEnabled)` and `mSR.g()`, and toggles `mCancel` based on back history. It has to be the real `onPageFinished`, along with its super call. If it isn't the method the framework calls, the spinner and refresh state could hang after a load. I'll double-check that `onPageStarted` stays as it is.

I'm deliberately leaving the refresh-layout side alone: the `b(@NonNull i refreshlayout)` listener and the `mSR.b/g/j` calls. Those belong to a different component, and this task is only about the WebView surface. Renaming them would widen the change without a clear mapping. Their names are still unclear, but that can be handled separately.

The other edge cases mostly come from the API itself. The app-cache setters and `CookieSyncManager` are probably deprecated, and may be missing on newer platform levels. Whether they still compile depends on the project's compile SDK and on which WebView class the imports point to, so I need to check that. The imports for `WebView`, `WebViewClient`, `CookieManager` and `CookieSyncManager` probably have to change together with this file, or with a wrapper elsewhere. Otherwise the new names won't resolve. The ordering stays the same: JavaScript is enabled and the `bridge` interface is added before `loadUrl`, and the cookies are synced before the page loads.

A test should pin down these points:
- The user agent ends with " Wangwang_Android v1.381".
- JavaScript is enabled and `bridge` is reachable from the page.
- Each cookie from `cookies` is set against `webUrl` with the domain suffix.
- After the page finishes, the progress bar is GONE and `mCancel` is hidden when there is no back history.
- `goBack()` navigates within the WebView when history exists and finishes the activity otherwise.
- Pull-down or the refresh button reloads the page.
- `onDestroy` clears the cache and destroys the view before calling super.